The ResultSet client tests never actually get a result set to work on. The class setup starts the container, opens a session, creates the test CTS and stores a batch of CDS records, but the shared result set the test methods use is never built. The tests therefore either fail on a null or check nothing meaningful. Setup should produce a real result set over the stored records, built the same way a statement builds one from a query, so the tests exercise real cursor-backed behaviour.

Right now the static setup ends after the loop that creates the CDS instances and collects their ids into `result`. The `resultSet` field the tests rely on is never assigned. The cause is simply a missing step: nothing runs a query and wraps its output in a client-side result set.

I want to build it the way `StatementImpl` does rather than inventing a separate path. That keeps the tests honest about how a client really gets a result set. So I call `uLProcessor.executeQuery` with the session id, the query "select from Test:TestCTS" and an empty `HashMap<String, Blob>` for blob parameters. I take the returned `CursorIdOrPrimitiveValueList` and pass its `cursorId` and `featureNames` into a new `ResultSetImpl`, along with the session id, a fetch size of 10, the processor and the `cts`. Constructing `ResultSetImpl` directly is the simplest option available. Going through a full statement object would probably drag in more client plumbing than the test needs.

This needs imports for `HashMap`, `Blob`, `ResultSetImpl` and `CursorIdOrPrimitiveValueList`. `executeQuery` probably declares checked exceptions beyond the long list the setup already names, so I widen the throws clause with `Exception`. That is blunt but fine for a test setup. The query must run after all records are created, so the cursor sees the whole batch. Paging with a fetch size of 10 also matters if the batch is larger than one page. The tests should check that iterating the result set returns every stored record and the expected feature names.